The composable slot that lists a song's artists uses misleading names. The song is called `style`, the view context is called `resources`, and the composable it calls speaks of "selection" and "group names". Readers cannot tell what it shows. The names should say plainly that it shows a song's artists, while behaviour stays the same.

Today SectionContentSlot holds a Song in a field named `style` and a ViewContext in one named `resources`. It builds an OpenArtistAction from the context and the click callback. It then passes the context and `style.artists` to SongSelectionContent through the parameters `sourceState` and `groupNames`. Nothing is broken, but none of those names describes the data. The doc comment repeats the confusion by calling the artists "style's group names". The callee is being renamed to SongArtistsContent, with its parameters becoming `context` and `artists`. So this slot has to follow: call the new name, use the new named arguments, and rename its own fields to `song` and `context`.

I keep the constructor order and the types the same, so call sites that pass arguments by position keep working. Any call site that uses named arguments `style =` or `resources =` probably breaks and needs a look. The click routing through OpenArtistAction does not change. A test only needs to confirm that the slot still renders each artist of the song and that a tap still reaches OpenArtistAction.